On the reservation signature step, tapping the reject button should take the user back to the previous step, not raise a separate reject signal. The screen must also keep compiling and saving the signature now that the booking question and option models rename their boolean flags.

Right now the reject button posts true to rejectButtonPressed on the shared reservation view model. Whatever listens to that signal probably treats it differently from going back. The wanted behaviour is plain back-navigation, so I post true to previousButtonPressed instead. That reuses the signal the flow probably already handles for stepping back, rather than adding new handling for reject. The confirm path through getSignature stays as it is.

The models changed elsewhere, so this screen needs matching updates. The option's boolean is now isFile instead of file, and the question's is isAnswered instead of answered. In the signature save block I still write the file's absolute path into the first option's value, set its file flag, write the options back, and mark the first custom booking question answered, just under the new names. I should check that nothing else still listens for rejectButtonPressed expecting this screen to send it. A test should check two things. Tapping reject should fire previousButtonPressed and not rejectButtonPressed. Saving a signature should leave the first option holding the file path with its file flag true, and the question marked answered.